The chat screens and the record search pick which chat store to use by passing bare integers: 1 means Feynman, 2 means Socrates, and anything else means the default chat. These magic numbers are easy to mistype and hard to read. They should be replaced with named chat types everywhere they are passed or compared, with no change in behaviour.

SocratesChatActivity opens ChatRecordSearchActivity with a literal 2 from the search icon. The fragments pass 1 or 2 to getChatMessageList, and AiChatViewModel and ChatRecordSearchActivity branch on those same literals to choose the ObjectBox box and to cast results. Comments already warn that the two when blocks must stay in step, because the unchecked casts only hold if every caller agrees on what each number means. Bare numbers make that agreement fragile. I'll use the ChatBeanType constants TYPE_FEYNMAN, TYPE_SOCRATES and TYPE_AI_SMART from the lib bean package and keep the Int parameter. ChatBeanTypeAnnotation is already imported in some of these files and probably constrains those values.

The constants need to equal the old 1, 2 and 0. Otherwise stored intents and the default for a missing extra, which falls back to the ChatBean box, would change behaviour. A check should confirm that each screen still loads and searches the same box.